The connection's lifecycle state is read and written through getEventHandler and setEventHandler, even though what it holds is a ConnectionState value such as STATE_FOUND, STATE_CONNECTING or STATE_READY_TO_USE. It has nothing to do with handling events. Every caller in the BLE connection, the USB pairing flow, the connection helper and the BLE job tests has to read past the wrong word to follow what is checked. The accessor pair on connections should be named for the connection state it carries, with no change in behaviour, so the state-machine code and its tests read as they behave.

Today every part of the codebase that reads or changes a connection's lifecycle uses getEventHandler and setEventHandler. BleConnection2 sets STATE_CONNECTING on a successful GATT connect, moves CONNECTING to CONNECTED in onMtuChanged before discovering services, and later sets STATE_PAIRED and STATE_READY_TO_USE. UsbPairingFlow and DeviceConnectionHelper branch on the same getter. The values are plainly ConnectionState, so the name misleads. It also hints at a handler object that might be swapped out, which is not what these accessors do.

I am renaming the accessor pair to getConnectionState and setConnectionState. I am not keeping the old names as deprecated aliases, because an alias would leave two spellings for the same field and the confusion would persist. Since the accessor pair is reached through the DeviceConnection interface and its BLE implementation, the declarations there probably need renaming too, along with any other implementations such as USB or IoT connections. Those still need a look, as does any listener or subclass that overrides the old names. A missed override would not fail loudly if it sits somewhere that does not use @Override.

The conditions themselves must stay exactly the same. The UsbPairingFlow store check relies on && binding tighter than ||, so a registered device is stored even with no connection. The onMtuChanged guard only advances from CONNECTING. The READY_TO_USE transition happens only when device.isConnected(). The disconnect path sets DISCONNECTED only when not paused. I change the call names only, with no reordering and no added parentheses. DeviceConnectionHelper's isUsable still accepts READY_TO_USE or CONNECTED, and the network-loss loop still forces BLE connections to DISCONNECTED before notifying.

In BleDeviceJobsTest the assertions and waitFor predicates move to getConnectionState. They should still pin down the same sequence. A scan result gives STATE_FOUND. A bond broadcast leads to STATE_CONNECTING with exactly one GATT. A full connect reaches STATE_READY_TO_USE and registers with ConnectionManager. A disconnect leaves STATE_DISCONNECTED with no session and no open links. If these pass unchanged apart from the name, the rename is behaviour-neutral.